The agriculture hub screen cannot be driven from the agriculture API client as it stands. Its screen models want each call's outcome as a success-or-error result, not a thrown exception. They also want the market price as a list for the prices tab, and there is no way to look up farming inputs such as seeds and fertiliser by name for the "Intrants" section. The producer marketplace, with its harvests, prices, inputs and harvest publication, should load and report errors consistently so the hub can switch between sections.

AgricultureClient is an empty class holding a Ktor HttpClient. The real calls (fetchRecoltes, fetchPrixMarche, postRecolte) live elsewhere in the package as top-level functions that return plain values and throw on failure. The prix-marche call gives back a nullable Double. The screen models (MarcheAgricoleScreenModel, NouvelleRecolteScreenModel) are now being wired through Koin and want ApiResult values so they can show errors in state instead of catching exceptions. Nothing covers the intrants endpoint at all.

I'll give the class member functions with the same names that wrap the existing functions in safeApiCall. The member names shadow the top-level ones inside the class, so I import those under aliases (recoltes, prixMarche, publierRecolte) to call through without recursing. I keep the request logic in one place rather than duplicating it. For the price I map the nullable value with listOfNotNull, which gives an empty list when no price is known and a one-element list otherwise, matching the prices tab's list shape. fetchIntrants does a GET on /api/v1/agriculture/intrants and only sends the recherche parameter when it is non-blank. It checks the status with ensureSuccess before decoding a list of strings through JsonCodec. fetchRecolte stays a plain top-level call.

Callers change: the instrumented MarcheTest now casts to ErrorResult or SuccessResult. A 403 on posting a harvest must surface as ErrorResult.code rather than a thrown status. The price for "mais" must come back as listOf(5000.0), and a blank region must still list both harvests. A compose test should open AgricultureHubScreen and check that clicking "Intrants" switches the search placeholder.